In ProcessHandler's request dispatch, two cases call the wrong entry points. Device registration requests and third-party account binding requests should reach their proper handlers in DeviceInfoLoader and LoginAction. Until they are routed correctly, those requests are not processed as intended.

In ProcessHandler's dispatch, the device-registration case builds a DeviceInfoLoader, sets its target from resHandler and seriaReq.resType, and calls registerDevice with the request cast to DeviceManager.DeviceRegReq. The LoginAction case a little further down calls handleAccountReq with the raw seriaReq. No other files are changing alongside this one. My reading is that DeviceInfoLoader now takes these requests through a single handleMessage entry point. LoginAction probably exposes a bindThirdAccount method for this request code, so the generic handleAccountReq call no longer fits. I still need to confirm both signatures accept the argument types passed here. handleMessage must take DeviceRegReq, and bindThirdAccount must take whatever type seriaReq has. I keep the construction and setTarget calls as they are so callbacks and result routing stay the same.

The case labels for these two branches are not visible, so I'll check that the LoginAction branch really is the third-account binding request and not another account request. I also need to check that nothing else still calls registerDevice or handleAccountReq expecting the old behaviour. A test should dispatch each request code through ProcessHandler and assert that the matching method runs. It should also check that the response comes back on resHandler with the original resType.